In HomeViewModel, several request handlers await a repository call, store the result in a temporary local, and then copy it into a LiveData. The same pattern shows up in SettingTaskViewModel. The detour adds noise without adding meaning. The handlers should assign the awaited result directly, with identical behaviour.

In HomeViewModel, findListIsRead, showNotice and getUserDataModelByUserId each run inside rxHttpRequest's onRequest block. Each one awaits a HomeRepository call, binds the result to a local (findListIsRead, showNotice, data), and on the next line assigns that local to the matching LiveData's value. The locals are used exactly once and never inspected or transformed, so they are pure indirection. The findListIsRead and showNotice locals also reuse their enclosing function names, which makes the code harder to read.

I'll inline each awaited call straight into the value assignment. The order of evaluation and the threading context stay the same: await still completes before the assignment, inside the same onRequest. Error handling is also unchanged. SettingTaskViewModel gets the same treatment, where the regionalList result is passed straight to setTaskAgentData.add. There is no new logic, so the existing tests only need to confirm that each LiveData still receives the repository result.